The exam invitation path reads the invitation document into a generic record whose field names have nothing to do with exams. Hours live in surname, minutes in nickname, the manager email in department, the short link in group, and so on. Every reader has to carry a mental mapping, and comments warn about it. The exam document should map onto a model whose fields say what they hold and bind directly to the stored Firestore keys. The keys written into the student and member entries must stay exactly as they are, so that existing readers of those documents keep working.

Today the invitation listener's second branch turns the snapshot into an ItemRecord and then copies its oddly named fields into the exam_student map. It writes group into shortLink, surname into ExamHours, nickname into ExamMinutes, role into opened, name into ExamNameTexts, level into managerImagess, section into managerNamess, department into managerEmail and code into ExamIds. The owner check compares department against invitation.currentUserUid. The comments exist only to explain this mismatch, which is a sign the model is the problem rather than the listener.

The cure is an exam-specific model, ExamRecord. Each public field is annotated with @PropertyName carrying the exact stored key. Then toObject binds ExamNameTexts to examName, ExamHours to examHours, managerEmail to managerEmail and so on. The listener can read item.examHours or item.managerEmail without translation. I prefer this to simply renaming ItemRecord's fields, because ItemRecord's generic names suggest it may serve other documents too. Giving exams their own type keeps that class untouched. Annotating with the stored keys, rather than naming Java fields after them, lets the Java side use readable names. It also leaves the on-disk keys, including the awkward ones like managerImagess and managerNamess, exactly as they are.

In this file the change is mechanical but has to be exact. The import and the class comment switch to ExamRecord. The owner check compares item.managerEmail to the current user's uid. Every put into exam_student that reads from the record takes the matching ExamRecord field. The ExamNameTexts entry in like_co_member changes the same way. The map keys themselves do not change, and neither do the fixed Timestamp date, the serverTimestamp for joinedDates or the student and invitation values. The comments shrink to a note that keys must not be renamed. Item is captured by the inner listener, so it stays effectively final as before.

Other users of ItemRecord for exams need the same treatment. ExamItemClickListener builds its intent extras from the record and uses rank for the joined date; that becomes joinedDate. ExamsFragment builds its list from snapshots and matches on code, which becomes examId. It also rebuilds entries with the positional constructor. That constructor's parameter order differs from the field order, so each call site needs checking argument by argument. A swapped pair of Strings would compile silently. Anything else constructing or reading exam records probably needs a look too.

There are edge cases. Firestore's mapper with @PropertyName on public fields should bind both on read and on write, but I want to confirm there are no duplicate-property complaints. totalResults is an int, so a missing TotalResults reads as 0. managerEmail can be null if the document lacks that key, and then the equals call throws, as department would have before. The behaviour is unchanged, but it is worth knowing. I have not confirmed whether the old mapping read these keys at all. If ItemRecord had no such annotations, values that used to come through as null may now be filled in. That is a behavioural change to watch, not something to assume away.

A test should load a fixture document with every stored key into ExamRecord and assert each field. It should run the invitation branch against a fake where the member document is absent. Then it should check the exact keys and values written to exam_student and like_co_member. It should also check that an invitation whose managerEmail equals the current uid writes nothing.